Some UI event handling is out of step with the rest of the app. After picking a profile, the screen state is not reset to the main state, which other profile pickers are also to do. The adult-category PIN check must use the channels view model's current PIN query. Choosing the first action on a recent item should remove it from the recents, not from the favorites.

In the profile-selection branch, the handler sets the active profile, sets one flag to the negation of another, clears that other and then stores ListWrapper.INSTANCE in the screen-state holder. The screen handler and ListLoader are to store MainState.INSTANCE for the same event, and ListWrapper is going away. So this branch should store MainState.INSTANCE too, or the app lands in a state nothing renders. In the category branch, an adult category that needs a PIN is parked in the secondary holder with the tertiary flag set to true; any other category is selected at once. The check calls isPinRequired(), but ChannelsViewModel exposes pinRequired(), which the category label code is also to use. I only change the call and keep the condition and both branches as they are.

The third fix is in the ordinal switch. Case 0 stores the selected item and then calls removeFavorite. This action belongs to the recent list, so it should call removeRecent. I still need to confirm that the view model there has removeRecent and that favorites are unaffected. Tests should check three things: selecting a profile leaves MainState in the state holder; an adult category with a PIN required is parked rather than selected; and case 0 changes only the recent IDs.